The adjustment entry's per-item quantity totals break when a receiving or withdrawal line has no quantity entered yet. Summing a null quantity fails instead of building the table. Lines without a quantity should simply not count toward their item's total, so partly filled entries still work.

In AdjustmentEntry, two loops build per-item totals. One adds up getReceivedQuantity over receivingList and the other adds up getReleasedQuantity over withdrawalList, each into a double. Both getters return a boxed value, so the null checks I am adding make sense on a reference. A line whose quantity is still null is unboxed on the +=, which probably throws NullPointerException while the user is still editing. The fix is to skip a line unless its item matches and its quantity is non-null. That treats an empty line as contributing nothing, which is the same as counting zero without writing a default onto the entity.

TransferEntry has the same withdrawal totalling loop and needs the same guard there. A test should cover an item with one line holding a quantity and one holding null, and check that the row's total equals the non-null value and that nothing throws.